The pointer tool view's list code calls RecyclerView members by short, unclear names (E2, f0, l, p) that do not match the public androidx API. As a result it does not build cleanly against the library, and the adapter's attach and detach hooks may never run. The pointer strip should lay out horizontally, select the tapped pointer, and track its RecyclerView through the documented callbacks.

Today the view creates a LinearLayoutManager and calls E2 with HORIZONTAL. The adapter's click listener calls recyclerView.f0(v) to find the tapped row. The adapter overrides l and p to store and clear its recyclerView field. None of these names is part of the public RecyclerView or LinearLayoutManager API. With @Override on l and p, the build probably fails, and if it did build, the field that the click handler depends on would never be set. The fix is to use the documented names: setOrientation, getChildAdapterPosition, onAttachedToRecyclerView and onDetachedFromRecyclerView. The logic stays exactly as it is, so the behaviour is what the code already intends.

The same short names show up in the pen tool view and the media select fragment, including ItemTouchHelper callbacks. Those need the same renaming so everything compiles against one library. The click path keeps its null check on recyclerView, but here it passes the position straight to pointers.get. The pen tool view guards against NO_POSITION, so that difference deserves a separate look. A test should check three things: the layout manager's orientation is horizontal, tapping a child selects the pointer at that adapter position, and the recyclerView field is set on attach and cleared on detach.